The assist screen no longer builds. Its click handlers, dialog confirm listeners, pull-to-refresh handler and drink countdown listener were moved out into standalone classes, and several of them were renamed along the way. The fragment still refers to them by their old names, and a few of the extracted classes don't fit together. The project needs to compile again, with every button, confirmation dialog, team-message prompt, refresh and countdown on the screen behaving as before. Nothing the player sees should change. Until this is fixed, nothing that depends on this screen can be built or shipped.

Right now AssistFragment wires its views to classes by names that no longer exist in the package: InitViewPtrHandler for the pull refresh, and OnGoHomeDialogClickListener and LeaveTeamDialogClickListener as singleton dialog listeners. It builds OnAloneCiTanSettingsClickListener, OnAloneYunBiaoSettingsClickListener, OnWaBaoClickListener, OnAloneYunBiaoClickListener and OnAloneCiTanClickListener with `this`. It also builds DeleteTaskDialogClickListener, ContinueTaskDialogClickListener and StartTaskDialogClickListener with a task type, SendTeamMessageCallback for the radio dialog, and CountDownListener for the drink timer. The extracted classes now have different names, so each of these references breaks the build.

I could rename the extracted classes back to the names the fragment expects, or add type aliases. But other extracted files already refer to each other by the new names. For example, the WaBao dialog listener is already named AssistFragmentWaBaoDialogListener. Renaming those classes back would break those files instead. So I point the fragment at the current names. Each reference keeps its exact shape. Singletons stay object references (GoHomeDialogListener, LeaveTeamDialogListener). Constructed listeners keep their arguments: the fragment, the task type, or the name and value lists plus msg. The countdown listener is still built with no arguments as OnEventCountDownListener. I need to confirm that each mapping is behavior-equivalent. The pairing matters most for the continue-with-passion dialog and the start-task dialog. These go to AloneTaskDialogListener and AloneTaskDialogListener2. The "2" name is unclear, and I have to check that each one actually does what the old continue or start listener did, not the reverse.

Two extracted classes also don't fit together. AssistFragmentWaBaoDialogListener still takes an AssistFragmentWaBaoClickListener, but the WaBao click listener is now WaBaoClickListener, so the dialog listener's constructor parameter has to change to that type. WaBaoClickListener is currently `internal`. A public class cannot expose an internal type in its public constructor, so WaBaoClickListener becomes public. Its `fragment` property also changes from private to a plain `val`, probably because the dialog listener reaches the fragment through the click listener after turning following off. I'd rather widen one property than duplicate the fragment reference.

SendTeamMessageListener declares both lists as ArrayList<T>. At the call site, though, the values list holds integers (values.add(6)) while the names list holds the display strings. Because ArrayList is invariant, no single T satisfies both. I relax the value list to ArrayList<*> and keep T for the names. Inside the callback, elements read from the value list are then typed as Any?, so I have to check how the value is forwarded to GameManager. It may now need an explicit conversion. The existing rule stays in place: a response index outside the names list, including negatives, sends nothing.

Apart from those signature fixes, nothing else in the fragment's logic changes. The checkOnline guards, dialog strings, countdown arithmetic and view lookups stay as they are. The pull refresh still receives a handler built from the fragment, and the drink countdown is still scheduled only when millisInFuture is positive.

The first check is that the module compiles. Beyond that, tests should pin down that the delete, continue and start dialogs pass the same type they are constructed with, and that confirming the WaBao dialog stops following the leader before the WaBao solo dialog opens. The team-message callback should send the value at the chosen index and send nothing for a negative or too-large index. Go-home and leave-team should still fire only after the user confirms.